MyInformationActivity has small bits of clutter. The imageLoader field declaration ends in a stray double semicolon. The camera-return branch of the activity-result handler copies the photo path into a temporary that is used only once. Tidy both without changing behaviour, matching the cleanup going on in other files.

The field `imageLoader = ImageLoader.getInstance();;` carries an empty declaration that compiles but looks like a typo. In the CAMERA_WITH_DATA case, `currentFilePath2` holds `mCurrentPhotoFile.getPath()` only to pass it straight into the "PATH" extra of the CropImageActivity intent. Nothing else reads it, so I inline the call and drop the extra semicolon. This fits the same kind of tidying elsewhere: redundant qualifiers, a local that merely aliases a constant and extra parentheses are being removed in other classes.

The behaviour must stay the same. The intent still gets the same path under the same key and starts with CAMERA_CROP_DATA. `getPath()` is still called exactly once, now after the intent is created rather than before it. If `mCurrentPhotoFile` is null, the NullPointerException is unchanged, and I deliberately leave it alone. No test is needed beyond confirming the class compiles and the camera-to-crop flow still passes the path.